The prime path calculator uses meaningless local names for its SimplePath objects: pm, pm2 and pm3 appear in the seeding loop, in addPathToList, in the branching step of calculatePrimePaths and in getPrimePaths. Someone reading the branching logic has to work out which copy belongs to the right branch and which to a switch child. The names should say what each path is, so the algorithm is easy to follow and review, with no change in behaviour. This fits a wider cleanup of unclear names across the project.

The seeding loop creates one SimplePath per key, adds that key's node to it and passes it to addPathToList. addPathToList puts the path into _unfinishedPaths when its state is SimplePath.NotFinished and into _finishedPaths otherwise. In calculatePrimePaths, a node with a right child gets a fresh SimplePath that copies primePath's list and extends it with the right child. Each of the node's further children gets the same kind of copy. The original primePath is then extended with the left child. getPrimePaths gathers the lists of the finished paths and filters them. All of this is correct, but pm, pm2 and pm3 hide the roles, and pm is the name used for several different things.

My plan is a pure rename. The general SimplePath becomes path in the seeding loop, the addPathToList parameter and the getPrimePaths loop. pm2 becomes rightPath and pm3 becomes childPath, so each branch copy is named after the branch it extends, matching the comment already above that code. I could pull the repeated copy-and-extend steps into a helper, but that changes structure in a renaming pass and makes the change harder to review. I leave it for later. Every name is local or a private parameter, so nothing outside this class depends on them.

The related changes in other files are the same kind of cleanup: the setModidfiedFields typo, bla, id1/id2 and cleanMethodsDir. Callers of setModifiedFields, printFieldCounts and printInstructionsWithoutLines probably need a search to confirm the new names are picked up. For this class, the existing behaviour is what a test should check. getPrimePaths must return the same filtered lists for a graph containing a branch and a switch with extra children, and rightPath and childPath must each start from a copy of primePath's list, not a shared reference.